Robolectric tests for the app can step a sliding drawer by drawing the screen, but only through a private helper inside one test class. New home-tab tests need view animations to advance as well, and a bare draw does not move them. Tests need one shared way to draw a frame that advances both drawers and view animations.

Today MainScreenTest has a private drawFrame that renders the activity's decor view into a throwaway bitmap canvas, and the drawer test calls it inside waitUntil until the drawer reports open. That is enough for DrawerLayout, whose slide is driven by draw and computeScroll. View animations are different: they probably take the frame time from the attach info's drawing time, which ViewRootImpl.draw sets on a real device. Robolectric's drawing of the decor view does not go through that path, so the time stays stale and the animation may never move forward.

I will move the helper into the shared Phone object as frame(activity). It sets mDrawingTime on the decor view's mAttachInfo to SystemClock.uptimeMillis() through ReflectionHelpers, then draws into an ARGB_8888 bitmap sized to the root. Because the time comes from SystemClock, idling the looper advances it between frames. The drawer test switches to Phone.frame, and MainScreenTest drops its Bitmap and Canvas imports. A test should pin down that the drawer still opens by the time waitUntil gives up. Before relying on frame for the other home-tab checks, I still need to confirm that it advances a view animation.